The HomeBean accessors for the update timestamp are named getupdated_at and setupdated_at. Every other accessor in the model uses camelCase. The odd names are easy to mistype and look out of place at each call site. The accessors should follow the usual Java naming while behaving exactly as they do now.

HomeBean keeps the timestamp in a field called updated_at and exposes it through getupdated_at and setupdated_at. In ArticleDbHelper the getter supplies the value passed to AppUtils.formatDate before it goes into updatedAtColumn. The setter fills the bean from the cursor when articles are read back. I'm renaming the accessors to getUpdatedAt and setUpdatedAt and the setter parameter to updatedAt. I'm leaving the field named updated_at. It probably matches a server JSON key, and renaming it could break deserialization unless a serialized-name annotation exists, which I'd have to check first. Changing only the methods keeps the stored and parsed data the same.

This is a rename, so every caller has to move with it, and the build will flag any I miss. The callers I know of are the two spots in ArticleDbHelper, the descView text in HomeListAdapter, and the builder helper in RulesTest. I still need to search for other users, such as reflection or getter-based serializers that infer property names from method names. No new test is needed. The existing tests should still build and pass, and the value written to and read from the database should not change.